PttForegroundService is annotated for Hilt, but its PttSessionManager is never reliably injected, so the service can hit an uninitialized lateinit session in the background. Notification channel creation can also crash if NotificationManager is unavailable. The service should start cleanly with its dependencies ready.

Right now PttForegroundService carries @AndroidEntryPoint and an @Inject lateinit session, but it extends android.app.Service directly. Injection therefore hangs on the bytecode transform swapping in the generated base class. If that step doesn't happen, session is never set and the first use throws. I'll extend Hilt_PttForegroundService explicitly. Its onCreate calls inject() before super.onCreate(), so any onCreate override here has to keep calling super first, before touching session. Naming the generated parent should also make the Hilt build setup probably want the plugin's superclass validation relaxed, and that needs a look.

In the channel setup, getSystemService(NotificationManager::class.java) is platform-typed and can return null. A safe call skips channel creation instead of crashing. That matches how NetworkMonitor treats ConnectivityManager. A test should start the service and check that session is initialized after onCreate.